The locate-to-dashboard navigation action and the observer that fires it refer to framework types and methods by short, unreadable names like o, a() and b(). This makes the navigation code hard to follow and maintain. It should use the real navigation and lifecycle API names without any change in behaviour.

LocateToDashboardArgs implements an interface named o and overrides a() to build the argument Bundle and b() to return R.id.action_locateLocationFragment_to_dashboardFragment. Its only caller, LocateWeatherObserver, likewise implements G, calls a.a.a.a.c_2.a(fragment) to get a controller and passes the action to navController.a(...). Going by how they are used, o is the navigation action contract with a() and b() as its argument and action-id methods. I plan to switch to androidx.navigation.NavDirections with getArguments() and getActionId(). The bundle logic and the action id stay as they are, including the check that keeps the bundle from holding a key absent from the map.

This only works if the interface, the observer and the rest of the project move together. The observer needs Observer.onChanged, NavHostFragment.findNavController, navigate, Intrinsics.throwNpe, Logger and AppNavigator.updateWidgets, and any other caller of a()/b() still needs a look. A test should check that getArguments() carries the key, that getActionId() returns the dashboard action id, and that a null key still throws in the constructor.